The profile screen's view-model factory lookup is written against short, unclear type and method names, so it is hard to read and does not match the other back-stack-scoped helpers in the app. It should use the standard Kotlin function, lazy and property types and the Navigation back-stack entry type, and reach the factory through the same resolver entry point the other helpers use. Its behaviour should stay the same.

Today ViewModelFactoryLookup in the profile package extends i_2, implements a_2 and keeps a lazy holder typed e_2. Its b() method casts the held value to h_2 and passes it to ViewModelResolver.getDefaultFactory with the labels "backStackEntry" and "backStackEntry.defaultViewModelProviderFactory". Those one-letter names do not say what they are. From their use they are probably a zero-argument function, a lambda base, a Lazy, a KProperty and a NavBackStackEntry. I am converting the sibling classes (the store providers, the lottery lookups and the updated-terms provider) to Lambda, Function0, Lazy, KProperty and NavBackStackEntry, so this class should match them.

The constructor keeps its three parameters and still stores only the back-stack entry. b() becomes invoke(), the Function0 contract. The factory call should use ViewModelResolver.resolve, as the lottery lookup already does and as the updated-terms provider will. Then the store and the factory come from one entry through one API, with the same labels. Whether getDefaultFactory still has other callers needs a look before anything else changes. A test should check that invoke() returns the factory for the entry held in the Lazy, and that the Lazy is read on every call, not at construction.